Long-pressing a chat message to open its item menu depends on a hard-coded assumption about which kind of row the message sits in. Most of these long-press handlers in ChatAdapterMessagesHandler treat the row as a specific holder class, often the image/video one, even in handlers for other message kinds. If a row of another kind ever reaches one of these handlers, the long press may fail instead of opening the menu. I want a long press on any message type to open the item menu anchored to that message's row, with the same touch position as today.

Across ChatAdapterMessagesHandler, every long-press path ends with a call to onContentLongClick. It passes messagemap, the row view, holder.isLeft(), and a touch position. The position is either zeros, for the comment-text long presses and one other path, or the global visible rect's left and top plus the event's x and y. To get the row view, almost every call first casts holder to a concrete class and reads itemView from it. The class is usually ImageVideoViewHolder. Elsewhere it is EventsViewHolder, LocationViewHolder, ContactViewHolder, RemindersViewHolder, or BaseViewHolder.

That cast does nothing useful. The same calls already use holder.isLeft() without a cast. So the declared type of holder is already rich enough, and itemView is a public field that every RecyclerView.ViewHolder carries. The cast to ImageVideoViewHolder shows up in handlers that do not obviously bind image or video rows, such as the later blocks built on viewRect and event. That suggests it was copied from one handler to the next. Where the runtime holder really is that class, the cast is noise. Where it is not, the cast throws at the moment the user long-presses, so the menu never opens. I can't tell from this file alone which of these paths can receive a mismatched holder, so I'd rather remove the risk everywhere than audit each caller.

The fix I prefer is to read holder.itemView directly at every one of these call sites. One alternative is to keep the casts and add instanceof guards. That would quietly skip the menu for unexpected holders, which is worse than just using the base field that always exists. Another alternative is to retype holder in each method signature so the cast can't fail. That touches signatures and callers for no benefit, since nothing past itemView is read from the concrete class here. The casts to BaseViewHolder are harmless but redundant, and I'll drop them too so the pattern is uniform and no one copies a narrower cast back in later.

Behavior should not change whenever the old cast would have succeeded. The object passed is the same itemView reference, and the coordinate maths, the isLeft() value, and the zero positions for the comment-text presses all stay untouched. The only difference shows up for a holder that is not the assumed class: the listener now gets its row view instead of the handler throwing. Inside the anonymous listeners, holder is already captured and used, so reading its field raises no effectively-final concern. The reminders paths use clickListener rather than itemClickListener, and that naming stays as it is.

Nothing else should need to change as long as holder's declared type exposes itemView. It has to, because isLeft() is called on it and it is a ViewHolder. Implementations of onContentLongClick take a View, so they are unaffected. Some concrete-class imports might become unused after this, but most of these classes are probably still referenced elsewhere in the file, so that needs a quick look rather than a blind removal.

A test should pin down that, for each message type with a long-press handler, onContentLongClick receives exactly the bound holder's itemView. It should cover image/video, events, location, contact, reminders and the remaining kinds. It should also check that the x and y equal the visible rect's origin plus the event offsets, and stay zero for the comment-text paths. One more case would bind a row whose holder is not an ImageVideoViewHolder to one of the formerly cast paths. A long press there should reach the listener rather than throw.